The Bomb entity no longer fits the engine around it. The base entity class, the fixed-point math helpers and the particle emitter now use different method names, and entities reach the game through their world object instead of the static Game class. Bomb still overrides and calls the old names, so it fails to build, and any override that no longer matches silently stops being called. Bomb should work with the current entity, math, emitter and world interfaces. Its flight, drawing, explosion rules and cleanup should stay exactly as they are.

Bomb is a small projectile. Its constructor creates a Debris emitter sized from `Game.getCurrentLevel().getWidth()` and registers it with `Game.addOverlay`. In `update`, while the bomb is live, it emits red particles at its position on a fixed spawn interval and burns `health` down by the elapsed period. It moves its position by the velocity from before this step, then adds gravity to `velocityY`. Once `state` is 2 it stops the emitter and returns 1 on every call. `draw` fills a circle whose radius is `health`, converting from fixed point. It also overrides the entity hooks for body, position, collision with another entity, priority, type id, tile contact and points.

The base class, MathUtil and Debris have all been renamed around it. Plane, Tank and the new Ballistic class already use the new forms: `getPosition`, `getRadius`, `getKind`, `getFlags`, `getDefense`, `onHit(Entity, int)`, `onTile(TileMap, boolean, int)`, `CollisionBox`, `MathUtil.toPixels`, `MathUtil.mulFixed`, and a world object with `getMap().getColumns()` and `addOverlay`. Bomb still uses the old names. Java does not flag an override whose name no longer matches; it just becomes an unrelated method. So I have to match every hook precisely, not only the calls that fail to compile.

The delicate part is that `onHit` changes meaning. Today `onHit(TileMap, boolean, int)` handles tile contact and `onCollide(Entity, int)` handles other entities. In the new scheme tile contact is `onTile` and entity contact takes the name `onHit`. I rename the tile handler to `onTile` first, then rename `onCollide` to `onHit`, so the two never clash and each body stays attached to the right event. Inside the entity handler the explosion rule still compares `other.getKind()` against 10 and 4, and Bomb's own `getKind` still returns 10.

I keep the behaviour as it is. `getRadius` returns `health`, just as `getHealth` did, so the shrinking circle in `draw` and any collision code reading the radius behave the same. `getBody` still returns null. `getFlags` keeps returning 2 and `getDefense` keeps returning 100. Integration order stays the same, with `mulFixed` taking the place of `scaleByTime`. Ballistic already uses `mulFixed` for the same job, but I still need to confirm the two compute the same thing. I also need to check that `world.getMap().getColumns()` gives the same scale the old level width did, as Plane's health bar now uses it, and that `world` is reachable from Bomb's constructor, probably as a field of Entity. The emitter calls change from `stop` and `emit` to `finish` and `spawn`, including in `dispose`, and the null check there stays so a second `dispose` does nothing.

A test should fix the following. An update in state 2 returns 1 and finishes the emitter. Position moves by the old velocity before gravity is applied. Hitting kinds 10 or 4 leaves the bomb live, while any other kind sets state 2. A tile contact in either direction ends the bomb. The drawn circle's size tracks `getRadius`. Calling `dispose` twice does not throw. Most importantly, the test should call the engine's dispatch path rather than Bomb's methods directly, so that an override left with a stale name shows up.